The categories view model does not read as the RxJava and slider library code it uses. Its calls go through short, unclear method and class names where RxJava's scheduler, subscription and disposable calls and the slider's slide-view calls belong, and loading categories expects a response shape that does not match the categories model. Other view models need the same clean-up. The screen also needs a way to get the subjects of a category by looking it up by name. Without this, the categories screen cannot be built or maintained reliably.

Right now `loadCategories`, `getSubCategories` and `loadAds` chain `.b(mAppController.getRequestQueue())` and `.a(AndroidSchedulers.mainThread())`. Each one stores its disposable with `disposables.a(disposable)`, and `cancelRequests` calls `disposables.a()`. In the ads dialog, each slide is a `com.daimajia.slider.library.b.b_2` that gets its image through `.a(...)` and is added with `slider.a(...)`. The callbacks are already written as `Consumer`s with `accept`. The names around them are unclear, and they probably don't resolve against the RxJava and slider APIs the project depends on. My fix is to spell them out as `subscribeOn`, `observeOn`, `add`, `DefaultSliderView`, `image` and `addSlider`. The behaviour stays the same: network work runs on the request-queue scheduler and results arrive on the main thread.

`cancelRequests` needs a real choice between `clear()` and `dispose()`. I pick `clear()`. It cancels what is in flight but leaves the composite usable, so a later `loadCategories` or `loadAds` can still add to it. That matters here because `loadAds` is fired from inside the category success path. The `isDisposed()` guard stays in place.

The category load currently takes a `MainCategoriesResponse` and reads `getData().getCategories()`. The `categories` list and `addItems` work with the category items from the `app.melvalia.model.categories` package. So I switch the consumer to `app.melvalia.model.categories.CategoriesResponse` and read `getData().getItems()`, and I drop the now-unused `MainCategoriesResponse` import. I write the type fully qualified because `getSubCategories` already refers to a bare `CategoriesResponse`. Its import probably points elsewhere, and the qualified name keeps the two from being confused. The rest of the success path stays as it is. Only status 200 touches state: the lists are appended to without being cleared, the size is logged, and `loadAds` is called. The empty error consumer stays as well.

The screen also needs to get the subjects under a named category. I add a public lookup. It walks `categories`, and on the first category whose `getName()` equals the given name it returns `mapItems` of that category's children. If nothing matches, it returns a fresh empty `ArrayList`. Going through `mapItems` means `items` is replaced as a side effect, and I write that into the doc comment so callers aren't surprised. There are a few edge cases. Before a successful load, or after a non-200 response, `categories` is empty and the lookup returns an empty list. If `loadCategories` has run twice, entries are duplicated, but the first match is returned so the result is the same. The comparison is an exact, case-sensitive `equals`.

The same renaming has to happen across the other view models. `LinksViewModel`, `ExamsViewModel` and `ActivationViewModel` still use the unclear lifecycle, data-binding and Rx types. Those become `MutableLiveData` with `setValue`, `ObservableField` with `get` and `set`, and `CompositeDisposable`, `Disposable` and `Consumer` with `subscribeOn` and `observeOn`. Further view models probably need the same look. Any caller that used the old category response type will need checking.

For tests, I want to pin down a few things. With a status-200 response, `categories` and `items` fill from `getData().getItems()` and ads are requested. A non-200 response leaves both lists untouched. The name lookup returns the mapped children for a known name and an empty list for an unknown one, and it replaces `items`. After `cancelRequests`, a new request can still be added and run.